The symbol table currently turns every declared name it is handed into a placeholder symbol with a null value and zero offset, and it also keeps a top-level declaration. Both should stop: declarations should leave the table unchanged, so lookups only find symbols registered by other means.

Right now the three-argument setDeclarations walks the names stack and calls addSymbol with a new Symbol built from the name, a null second argument, 0 and the global flag. The two-argument overload forwards with global set to false. setTopLevelDeclaration stores the node in a private field that getTopLevelDeclaration returns. The placeholder symbols probably collide with, or shadow, the properly built symbols that get added elsewhere for the same names, and lookups can then return an entry with nothing behind it. That is likely the main cause of wrong lookups.

I keep both setDeclarations overloads and setTopLevelDeclaration as empty bodies, since they probably belong to the SymbolTable interface and callers still invoke them. getTopLevelDeclaration and the field go away completely, so any caller of that getter, and the interface if it declares it, needs a look and an update. A test should check that calling setDeclarations, global or not, adds no entry: looking up those names afterwards should give the same result as before the call.